Tests are flaky because HTTP requests started by one test can still be in flight when teardown closes its screens. Their responses then arrive during the next test and land on the wrong screens. Each test should finish only after its own network traffic has settled.

In AppTestCase, the @After method closeScreens dismisses any dialog through DialogUtil.clsoeDialog and then walks the list of ActivityController instances to tear them down. Nothing checks whether requests issued through the shared HttpUtils client are still running. Because that client outlives a single test, a late callback can run after teardown or inside the following test. It can touch a destroyed activity or change state the next test relies on. The failures then depend on timing.

The simplest fix is at the very start of closeScreens, before any dialog or controller is closed. There I use the existing waitFor helper to block until HttpUtils.getInstance().dispatcher().runningCallsCount() reaches zero. Waiting at that point lets the callbacks finish against their own screens. I'd rather wait than cancel the calls, because cancelling could fire failure callbacks into the screens just the same. runningCallsCount probably counts only calls the dispatcher has already started, so queued calls may still need a look. A test should check that a response delayed past the end of one test never reaches the next one.